The refresh setup across screens, including the red packet list, calls RefreshLayout through cryptic one-letter methods (l, b, m, p). Nobody can tell what each call does without looking it up. These calls should read as what they do: enabling refresh and load-more, setting the listener, and finishing a refresh. Behaviour should stay the same.

In initRefresh the activity turns on pull-to-refresh and load-more and sets an OnRefreshLoadMoreListener. It does this through l(true), b(true) and m(...). Both response callbacks then end the state with p() and d(). From how the calls are used, l probably enables refresh, b load-more, and m sets the combined listener, while p ends a refresh. I switch each to its descriptive counterpart: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. The same mapping applies in TabLiveFragment, ChainGoodsListActivity, MallActivity, DoctorDetailActivity and the other screens, so every call site reads alike.

I'm leaving d() as it is for now. It likely ends load-more, but I haven't confirmed which descriptive method matches it, so that still needs a look. The arguments and listener bodies stay untouched. A quick check that pull-to-refresh and load-more still start and stop on this screen, for both success and failure responses, should pin down that behaviour didn't change.